The tests that need a signed-in user (the abo order flow in AboJobsTest and the purchase flow in PurchaseJobsTest) each repeat the same few lines to drive the WebView sign-in by hand. That copy-paste makes them noisy and easy to let drift apart. I want one shared way to sign in through the WebView that each test uses.

Today the abo test builds an OkHttpClient with redirects turned off. It fetches the page at the shadow WebView's last loaded URL, posts the form through AccountJobsTest.signIn with the mobile number and PIN, takes the Location header and feeds it to the WebView client's shouldOverrideUrlLoading. PurchaseJobsTest carries the same four steps, and that is the only reason either file imports okhttp3.

I'll put a static helper on AccountJobsTest next to signIn. It takes the WebView, mobile and PIN and does exactly those steps, and both callers use it. I'm not making a shared base class or moving signIn elsewhere, because AccountJobsTest already holds the sign-in form logic and other package-private helpers such as fragment. The unused OkHttpClient and Request imports go from both callers. Nothing changes in behaviour, so the check is that the existing assertions still pass: the abo order page loads with EjcGlobal's access token, and the purchase test reaches the stored uid and MainMenuFragment.